This screen-content composable calls the Compose `Composer` the wrong way. It passes `shouldExecute` its arguments in the wrong order. It reads and writes remembered slots through methods the runtime does not provide, and it gives the empty-slot sentinel and the shared modifier instance the wrong types. As a result it does not line up with the Compose runtime the project builds against. I want the file to use the real `Composer` API and correct types, with its behaviour unchanged: the same skip conditions, the same remembered callbacks, the same slot order. That way it builds and recomposes like the neighbouring composables.

The `invoke` method here handles two variants. Variant 0 takes a `ScreenScope` and skips unless `(flags & 0x13) != 18` or bit 0 is set. Variant 1 has no scope and checks `(flags & 0x11) != 16`. Both call `composer.shouldExecute(flags & 1, …)`, putting the int first and the boolean second. Remembered callbacks go through `composer.nextSlot()` and `composer.updateValue(...)`. The empty-slot sentinel `EmptyValue.INSTANCE` is held in a local typed `Dimens`. `ColorScheme.INSTANCE` is held as a `ColorScheme` and then passed to `SizeModifier.fillFraction` and `SizeModifier.fillWidth` as the base modifier.

None of this matches the `androidx.compose.runtime.Composer` the file imports. That interface reads and writes slots through `rememberedValue()` and `updateRememberedValue(Object)`. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Typing the sentinel as `Dimens` is also wrong. The sentinel is only an identity marker, compared with `==` against whatever `rememberedValue()` returns, which is an `Object`. The `colorScheme` local is used only as the receiver of size modifiers, so it should be declared as `Modifier`. That needs the `androidx.compose.ui.Modifier` import, which this file lacks today.

I could add shim methods such as `nextSlot` or a `shouldExecute(int, boolean)` overload and leave the call sites alone. I won't, because it would split the code between two vocabularies. The sibling files are moving to the real names as well: `ComposableLambdaWrapper` uses the same `rememberedValue`/`updateRememberedValue` pair and the swapped `shouldExecute`, `SetUtils` uses `consume` and `updateRememberedValue`, and `DialogContentLambda` uses `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Calling the runtime directly keeps every composable in the project reading the same way. It also means the slot table is managed only by Compose.

Swapping the `shouldExecute` arguments must keep the meaning exact. The boolean stays the "something changed" test with the same masks and constants: 0x13/18 for variant 0 and 0x11/16 for variant 1. The int stays `flags & 1`, the force bit. Everything else stays as it is. The callbacks in variant 0 are still created only when the slot holds the sentinel, because they capture only the title state, so they are built once per instance. The bytes 28 and 29 that pick the setter actions stay the same. In variant 1, the handler for each entry is rebuilt when the entry, `callbacks`, or `items` changes, or when the slot is empty. Each entry uses one slot, so the order of `rememberedValue` calls must still follow the list order. The identity comparison `slot == empty` keeps working once the local is an `Object`.

Other code has to follow. I'll search the project for any remaining callers of `nextSlot`, `updateValue`, `updateRemembered`, `shouldUpdate`, or the int-first `shouldExecute`, and for other places where `EmptyValue` or `ColorScheme.INSTANCE` is held under the wrong type. The other files suggest these patterns repeat widely, probably in files I haven't touched yet.

For tests, the first bar is that the module builds against the Compose runtime. After that, I want a composition test on variant 0 showing that the two `StateSetter` callbacks are the same instances across recompositions, and that toggling the title state recomposes the toggle. For variant 1, a test should check that the handler for an entry is reused when nothing changes and replaced when the draft instance or the callbacks change. A skip test should confirm that with unchanged flags and bit 0 clear, the body does not run.